The names in the service wiring do not match what the classes do. The class that sends text-entry requests to a named service is called IconCache, and its inner object is called `cache`. The generic object that ServiceFactory returns for indexes 3 to 6 is called ActiveEntry. That name is also an interface that IndexedFlag implements, so two unrelated things share one name. Readers of ServiceFactory, ServiceCaller and the keyboard-placement code are misled about what each object is. These types and members should be renamed so their names describe their roles, with no change in behaviour.

ServiceFactory.invoke switches on `index`. It handles 0 to 6 explicitly, and any other value, including the 7 that AppModule passes, builds an IconCache from the module's context. Cases 3 to 6 each check a context parameter and return a new ActiveEntry, so each call gives a distinct instance. Case 6 also calls LazyKt.lazy with a SwitchFunction0 and throws the result away. It returns its object under the name `originalLifecycleHolder`, which says nothing about what the object is. Meanwhile ServiceCaller holds `serviceLazy = lazy { IconCache(activity) }` and reaches `service.cache.loadEntryText`. So "IconCache" really names a text-entry client, and "cache" names the object that manages requests.

I'm renaming IconCache to TextEntryClient, its `cache` member to `manager`, and ServiceCaller's `serviceLazy` to `clientLazy`. The placeholder returned by cases 3 to 6 becomes PlaceholderService. The flag-side interface becomes Flag, so IndexedFlag no longer implements something that shares a name with the placeholder. Keeping an alias or deprecated wrapper would leave the misleading name around, and this is internal code, so a direct rename is cleaner. I'm also renaming the constructor parameter `i2` to `index` and the case 6 local to `service`. The comments that mention ActiveEntry or IconCache get updated too.

Every reference has to move together. That includes the imports and the index-7 branch in SuspendActionLambda, and the cast plus `.clientLazy`/`.manager.keyboardInfo` chain in TextInputComposables. Other implementers of the old interface still need a look. Behaviour must stay the same. A test should pin down that the factory's default branch returns a TextEntryClient, that cases 3 to 6 return new instances on every call, and that ServiceCaller still maps a null reply to NoReply, a non-null reply to SavedAction, and ActivityNotFoundException to NoActivity.